The accessor for the shared list-divider theme plugin is called `getInstance2()`. That name gives no hint of what it returns and reads like a leftover. Give it a descriptive name that says it is the ListDividerThemePlugin instance. Update every caller and the class's usage example so the project still builds, with theming behaviour unchanged.

ListDividerThemePlugin exposes a static `getInstance2()` that lazily creates the shared instance. It uses double-checked locking on ThemePlugin.class and casts the result. Its doc comment says the cast fails if the shared instance was first created as another ThemePlugin type. The "2" suffix says nothing about that, so readers can't tell why it exists or how it relates to any base accessor. I'm renaming it to `getListDividerInstance()`. That names the concrete type it returns, which is the very type the cast can fail on. I'm keeping the body exactly as it is, since this is only a naming fix. Changing the shared-instance logic would be a separate concern.

The method is public, so every call site has to move too. That covers this activity's `applyTheme()`, FeedbackDetailActivity, both feedback adapters, BaseActivity and PoetryBaseActivity's `getThemePlugin()`, AboutActivity, and the class Javadoc example. Callers in other modules probably exist and still need a search. No behaviour test is needed; a clean compile with no remaining `getInstance2` references is the check.